In RnTab's constructor, the local holding the launch arguments parsed from the URI is named `mBundle`. That `m` prefix signals a member field, so readers misread a captured final local. Rename it to a plain local-style name, matching the same cleanup in the sibling React Native tab classes. Behavior must not change.

Right now the constructor calls `rnSchemeParser.getArguments(uri)` and stores the result in a final local named `mBundle`. The anonymous `ViewCallBack` passed to `RNEngine.sync` captures it. Once the root view is attached, the callback uses it to choose between the two `startReactApplication` overloads: with initial properties when it is non-null, without when it is null. The `m` prefix is the convention this class uses for fields such as `mReactInstanceManager`. So someone reading the callback could think the bundle is instance state that other methods can change, when it is a captured local.

I'm renaming it to `bundle` at the declaration and at its two uses in the null check and the call, leaving the null/non-null branching exactly as it is. The same rename goes into `LiveRoomReactNativeCatalogTab`, which has the identical pattern, so the tab classes stay consistent. It is a pure rename, so no new test is needed. Existing behavior is unchanged: arguments are passed through when present and omitted when absent.